The cloud sync status cache can end up with memory and stored values that disagree when several threads initialize it or write statuses at the same time. Loading from storage and updating a status should each behave as one consistent step, so that readers never see mismatched or partially loaded state.

Right now the initialization loop walks every StatusType and calls putMemoryCache with the value read through SPUtils.getInt, falling back to the type's defaultValue. The setter calls putMemoryCache and then SPUtils.setInt as two separate steps. Nothing orders these calls against each other. A write can land halfway through the reload loop and be overwritten in memory by a stale stored value. Two concurrent writers can also leave memory holding one value while SP holds the other. Each call may be fine on its own, but the pairs are not.

The smallest fix is to lock on the instance around the whole reload loop and around the memory-plus-SP pair in the setter, so each runs as a unit. I leave the earlier validation return and the one-time SLIMMING migration outside the lock. I still need to check whether reads of the memory cache need the same lock, and whether putMemoryCache's backing map is already thread-safe. A test should run concurrent setters against reinitialization and assert that memory and SP agree for every type afterward.